The mini-game stage screens (stages one to four) are hard to read because their shared members have names that do not match what they do. `renderBackground` draws the selection marker, not a background. `moveAlongTrail` scores a pick. `pending` holds the index of the correct answer. `touchX` and `touchY` count right and wrong picks. `showMenu` and `recordMove` are likewise misnamed for how the stages use them. I want every stage to use names that say what each member does, and their comments to match. Game behaviour must not change.

Each stage screen extends `Assets` and follows the same flow. In state 0 it draws the grid and status bar, then moves to state 1 once `showMenu(g)` returns -1. In the play state, `renderBackground(g)` draws the marker over the selected cell or slot. Fire or 5 calls `moveAlongTrail(stepCount)`, switches to state 4 and stamps `lastMoveTime`. `moveAlongTrail` compares the pick with `pending`. On a match it raises `level`, capped below `LevelData.levelCounts.length` (below the length of `cardCounts` in stage one), sets `solved`, increments `touchX` and plays the bingo sound. On a miss it lowers `level` (not below 0), clears `solved`, increments `touchY` and plays the wrong sound. In state 5, the left soft key calls `recordMove()`. So `pending` is the answer index, `touchX`/`touchY` are the right/wrong tallies, and the method names describe something else. The comments already have to explain this ("touchX counts right picks").

The problem is naming only, so I rename rather than add more explanatory comments. The same names repeat across all four stages. A partial fix would leave some stages describing the same concept differently, so every stage gets the same new names: `drawCursor`, `checkAnswer`, `answerIndex`, `rightCount`, `wrongCount`, `drawCountdown` and `finishStage`. `drawCountdown` reflects that state 0 waits on a -1 return before play starts. `finishStage` reflects that the call ends a stage from the game-over state.

`pending`, `touchX`, `touchY`, `showMenu` and `recordMove` are not declared in these screens, so they probably live in `Assets`. Their declarations and any other users have to be renamed there in the same step, or the build breaks. Before renaming `touchX`/`touchY`, I need to check that nothing else in the project uses them as real touch coordinates. If something does, those two uses have to be split, not renamed together. The comments that mention `pending` also need updating. One example is stage four's note that the last single-piece group wins, and that `pending` otherwise keeps its old value. Stage one's `drawBoard` and `drawChoices` and stage three's `drawSlots` also read `pending` and must follow the rename.

Behaviour has to stay identical, including edge cases. Stage four keeps a stale answer index when no group is placed exactly once. The level clamps at both ends. A test should check, for each stage, that a correct pick increments the right count, raises the level up to its cap and sets `solved`. A wrong pick should increment the wrong count and lower the level, but not below zero. State 0 should still move to state 1 when the countdown returns -1.